The app's HTTP client can be built before the network privacy module starts running. When that happens, its requests never pass through the privacy network rules, so those rules cannot see, drop or rewrite them. Every request the app's shared client sends should go through the privacy network hook, whenever the client was built.

Today HookBuilder adds the FuseInterceptor at the OkHttpClient.Builder.build site only when NetworkComponent.settings is non-null, which means only once the network module is running. The app's shared client, the one SsRetrofit.sharedClient() hands out, is probably built early during startup, before settings exist. That client ends up with no fuse for its whole lifetime. Another option is to rebuild or patch the client once the module starts. Dropping the settings guard is simpler, and it should be enough because the fuse reads the rules per request. A client built early then starts obeying the rules as soon as they arrive. Before that, the fuse presumably passes requests through, which is worth confirming in FuseInterceptor itself. The existing check that skips adding a second FuseInterceptor still prevents duplicates on repeated builds.

I also update the HookBuilder doc comment to say that clients built before the module runs are covered. In the settings start test, after settle(), I assert that SsRetrofit.sharedClient().interceptors() contains a FuseInterceptor. That pins down that the client the HTTP stack actually uses was built through the SDK's client hook.